When the switch is tapped in the confirm dialog, the click listener builds its callback with a dispatcher class from the contacts actions package. That ties this file-picker code to the contacts module. The tap should behave exactly as it does today, password prompt first when protection is on, without that dependency.

In the ConfirmDialog case, the listener casts the target to the dialog and the extra argument to a MyFloatingActionButton. It then wraps them in a CallbackDispatcher built with the tag 16, the button and the dialog, and hands that callback on through the dialog's activity, asking for the password first when protection is enabled. This is probably the only place in the file that uses the contacts-package class, so the import can go along with it. I still need to check that nothing else in the file refers to it. The fix is to build the callback with a lambda-style action class reachable from this file's own package, passing the same three arguments. That way the code around it, including the password check, does not change.

The class name alone does not prove the behaviour matches. I need to confirm that the replacement's branch for tag 16 does what the old dispatcher did with the button and the dialog, and that its constructor takes the arguments in the same order. A test should tap the switch with protection on and off. With protection on, the password prompt should come first; in both cases the same follow-up action as before should run on the same button and dialog.